The splash screen always starts the SDK against a fixed content API base, so the app can't be run or tested against a local server. The base should be overridable at launch, with the normal backend as the default. The notification-permission check must also keep compiling against the app config.

In navigateToLink, the splash fragment passes a hard-coded backend base to viewModel.initializeSdk. Nothing lets a start command or a test redirect those calls. The sonic client side looks like it already reads its base from a system property (SonicClient.BASE_URL_PROPERTY in its test), so I'll follow the same idea here. I'll read System.getProperty("idsgo.backend.url") and fall back to the current value when the property isn't set. I'll add a short comment saying who sets it. I'm choosing a system property over a build flag or a constructor parameter because it needs no rebuild and no new plumbing through the view model. When the property is absent, behaviour stays exactly as it is now.

AppConfig is now an object that exposes the distribution channel through getDistributionChannel(), not a property. needsNotificationPermission has to call that function, and its logic stays the same. Other callers of AppConfig probably need the same update. A test should set the property, start the splash flow, and check that the SDK is initialised with the local URL. It should also check that the default is used once the property is cleared.